In the commodity module, the observer that handles identity-verification results sets view visibility with bare integer literals such as 0. A reader cannot tell what these numbers mean without looking them up. The order-list branch also reads OrderFragment.defaultPage into a local variable that is never used. The code should say what it means, using the named Android visibility values, and the dead reads should go. Behaviour must not change. This is a readability cleanup that matches the same tidy-up in the related text watchers and click handlers.

In ResultObserver, the authentication branch fills in the ID-card fields. When authActivity.frontImageUrl or backImageUrl is non-empty, it shows ivDeleteAvatar or ivDeleteEmblem by calling setVisibility(0) and then loads the image with a placeholder. In the order branch, it casts target to OrderFragment and obj to OrderBean. It also assigns OrderFragment.defaultPage to a local called defaultPage, which nothing reads afterwards. The literal 0 is exactly View.VISIBLE, so the calls work, but they hide intent and invite mistakes. Someone could easily misremember 8 versus 4.

I'll import android.view.View and replace both 0 literals with View.VISIBLE. The value is identical, so nothing changes at runtime. I'll also drop the unused defaultPage local. The only possible side effect of keeping it is triggering OrderFragment's static initialisation. The fragment is already instantiated by the time this observer runs, so the class is loaded and removing the read is harmless. I'm not adding helpers or extension wrappers for visibility, because named constants are the minimal and idiomatic fix. The same change applies in AllCommodityTextWatcher and MerchantInfoTextWatcher, where 8 becomes View.GONE and 0 becomes View.VISIBLE and the unused DEFAULT_INT reads go. It also applies in the click and permission handlers that read DEFAULT_INT, NO_VALUE or defaultPage without using them. Other files probably carry similar literals and still need a look.

A test should check that when the front or back image URL is non-empty, the matching delete icon is visible and the image loads. It should also check that the order list still shows the empty view for a null bean.